The event listener methods in the plugin's main class have numbered names such as onPlayerJoinEvent4, onPlayerJoinEvent5, onPlayerQuitEvent9 and onPlayerDeathEvent3. The numbers say nothing about what each handler does, and the join and quit handlers are scattered through the class, so finding the one that plays the pickup sound or hides the default leave line means reading every body. Each handler should have a name that says what it does. Server behaviour, config keys, permissions and messages must stay exactly the same.

Right now the class has a run of @EventHandler methods at NORMAL priority that differ only by a trailing number. Six listen for PlayerJoinEvent: one broadcasts for holders of coreessentials.player.join, one for coreessentials.donator.join, one sends a title, one sends the welcomemotd lines, one empties the join message when default-join-status is set, and one plays a join sound in the worlds listed under joinsound.enabled_worlds. Three listen for PlayerQuitEvent: the hide-message handler, the player broadcast and the donator broadcast. One handles PlayerDeathEvent and sets the message from death-message. One handles PlayerPickupItemEvent and plays a sound. The numbers follow the order in which the methods appear in the class, not anything they do, so they help nobody.

The need is readability, and the answer is to rename each method after its event and its effect. I use the pattern on, then the event's subject and action, then what the handler does: onPlayerJoinBroadcastPlayer and onPlayerJoinBroadcastDonator, onPlayerJoinSendTitle, onPlayerJoinSendMotd, onPlayerJoinHideMessage, onPlayerJoinPlaySound. The quit side gets onPlayerQuitHideMessage, onPlayerQuitBroadcastPlayer and onPlayerQuitBroadcastDonator. The other two become onPlayerDeathSetMessage and onPlayerPickupItemPlaySound. Naming the player and donator broadcasts in parallel makes the join/quit symmetry plain, which the numbers hid.

An alternative would be to merge the handlers for each event into a single onPlayerJoin and a single onPlayerQuit. That is a bigger change to behaviour. Each handler now runs and fails on its own: several of them cast config values and throw if a key is missing, and separate methods mean one failing handler does not stop the others. Merging them would change that and would need its own review. Moving handlers into separate listener classes would also mean touching registration. A rename keeps every body as it is, so it is the right size for this task.

Bukkit finds @EventHandler methods by reflection on the annotation and the parameter type, not by name. So renaming does not change which events are handled, at what priority, or with what config and permission checks. I should still search the project for any direct call or reflective lookup by the old names. None is expected, but it needs a look. The methods above this region and any other numbered handlers in the class also need a look so that naming is consistent throughout. Within one priority, Bukkit does not promise an order for listeners. As far as I can see the handlers for the same event do not depend on each other here: the hide handlers only call setJoinMessage or setQuitMessage, and the broadcasts go through Bukkit.broadcastMessage. So whatever order reflection picks should not matter.

Apart from the renames, nothing has to change. The comments above the bodies still describe the same code, the annotations stay at EventPriority.NORMAL, and each method keeps its final event parameter and throws Exception. No config file or plugin descriptor mentions these method names.

A test should check that the rename changed nothing the server can see. With a mocked server, it should register the listener, fire a PlayerJoinEvent for a player with each permission combination, and check the broadcasts, the title, the MOTD lines, the join message and the sound. The same goes for PlayerQuitEvent, PlayerDeathEvent and PlayerPickupItemEvent against their config keys. The expected results should match what the handlers produce today. A reflection check could also confirm that the same number of @EventHandler methods is registered for each event type as before.